Operations like RequestTtsMutation serialize their variables by calling into a catch-all object named UnsafeInputAdapter. It is oddly named and is being phased out across the operation classes. The TTS mutation should write its four non-null variables the same way the other migrated operations now do, with no dependence on UnsafeInputAdapter.

Right now serializeVariables in RequestTtsMutation delegates to UnsafeInputAdapter.writeVariables, passing the writer, the scalar adapters and the mutation itself. The sibling operations are moving to JsonWriter extension functions, such as writeSignUpInput, writeChoiceInput, writeUpdateItemsInput and writePurchaseInput, which are imported from app.graphql.adapter. The plan is to drop the UnsafeInputAdapter import and call writer.writeTtsInput(customScalarAdapters, this). That extension probably lives beside the others in the adapter package, so I still need to confirm it exists there and writes exactly what writeVariables wrote.

I'm using a top-level extension rather than the with(SomeAdapter) { writer.writeX(...) } form that PurchaseCoin and AcceptTerms use. Those helpers are members of their own adapter objects, and the TTS helper is not. Inside the function body, "this" still refers to the mutation, so no label is needed.

The document declares all four variables as non-null: String!, TTS_EMOTION!, Int! and TTS_DPE_ID!. The new writer has to emit every one of them, with names matching the document and the enums going through their adapters. A test should serialize a sample mutation and check that the variables JSON is unchanged.